In the expert course list, a lesson item with no base ids shows a progress total of 1, such as "（0/1）", even though it has nothing to complete. An empty id list should display a total of 0 so that the progress count reflects real content.

In onBindViewHolder, indexNumTv is set to the done count over the length of getBaseIds().split(","). Java's split on an empty string returns a one-element array holding the empty string, so an item with empty baseIds reports a total of 1. The comment above the call states this outright as current behaviour. So a lesson with no content looks like it has one unfinished task. That is the cause, and the surrounding logic is otherwise fine.

The smallest fix is to check getBaseIds().isEmpty() first and use 0 in that case, falling back to the split length otherwise. I keep the comment in step with the new behaviour. I am not handling null here. isEmpty() would throw on null exactly as split already does, so whether the bean can hold null probably still needs a look. Strings like "3,,9" or a trailing comma are out of scope.

A test should pin "" to "（0/0）", "3,7,9" with one done to "（1/3）", and a single id to a total of 1.